The result screen no longer builds against the project's shared code. The ad and VIP helpers it uses, the file-saving utilities, the result view model's save method, the beauty helper's initialisation parameters and the activity navigator's entry point have all been reworked. Koin has also moved to its androidx artifact. The result screen still calls the old forms. It needs to compile again and behave exactly as before: the same ad placements, the same paid-feature gate on saving, the same save toasts and history records, and the same launch flags when it opens.

Today `ResultActivity` routes every ad and paid-feature call through the `AdHelper` object. It calls `AdHelper.requireVip` around saving, `AdHelper.showAd(this, "vip_back")` in the failure branch, and `AdHelper.showAd(this, "ad_take_result")` in `initView`. It imports `viewModel` from `org.koin.android.viewmodel`. It saves videos by wrapping `savePath` in a `File` for `FileUtil.saveVideoToAlbum`, saves the bitmap with `FileUtil.saveBitmapToAlbum`, records history through `viewModel.onSaved`, initialises the beauty helper with `context`/`maxWidth`/`maxHeight`/`onResult`/`hveAIInitialCallback`, and opens itself through `ActivityNavigator.with(any)`. None of those forms matches the shared code any more. The neighbouring fragments are being moved onto top-level `checkVip` and `showAd` functions in the `commd` package and onto `ActivityNavigator.from`, so this file has to follow them.

I'll adapt the call sites rather than keep a thin `AdHelper` shim that forwards to the new functions. A shim would let this one file compile, but it would leave two ways to show an ad, and the other screens are already dropping `AdHelper`. So `requireVip` becomes `checkVip(this, success, failure)` with the same two lambdas. The failure lambda becomes `showAd("vip_back")`, called on the activity as receiver, and the result-screen ad becomes `showAd("ad_take_result")`. The comment above `onClickSave` still holds: saving happens only in the first callback, and the second shows the "vip_back" ad and the failure toast. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as in the fragments.

The file calls need care. `saveVideoToAlbum` now seems to take the path itself, so I pass `savePath` directly. I should check that `savePath` is a `String` and that the new signature takes one. Saving the bitmap becomes a `saveBitmap` extension that is probably declared as a member of `FileUtil`, so I have to call it inside `with(FileUtil)`. Inside that block, plain `this` refers to `FileUtil`, not the activity, so the context argument must be `this@ResultActivity`. The null and empty checks on `filePath` stay as they are. The `beautifiedBitmap!!` also stays, because it sits inside the existing null check. The history call changes from `onSaved` to `saveHis` with the same arguments: 999/589 for video and 299/589 for images.

The beauty helper's `init` is called with named arguments, so the names must match exactly. They become `activity`, `outputWidth`, `outputHeight`, `beautyImageCallback` and `hVEAIInitialCallback`, and the last one has an unusual capital V. If I get the case wrong, the build fails. The values stay the same: the activity, the bitmap's width and height, the coroutine that shows the result bitmap, and the same anonymous `HVEAIInitialCallback`.

In `start`, only the navigator entry point changes to `ActivityNavigator.from(any)`. The `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags and the `EXTRA_PATH`/`EXTRA_IS_VIDEO` extras stay the same. Other files need the same treatment, and several are in progress. `Take1Fragment` and `Take2Fragment` replace `getPageName`/`getAdTag` with an `adPosition` property, `MineFragment` switches to `loadBanner`, and the helper signatures used there change too. I'll still need to look at the remaining callers of `FileUtil` and `AdHelper` across the project.

For verification, the first thing is a clean compile. After that, the behaviour to check is this. Saving a video or an image behind a successful paid-feature check shows "保存成功请到相册查看", writes to the album and records history with the right type code. A failed save shows "保存失败". The declined path shows the "vip_back" ad and "开通失败" without saving anything. The result ad still fires on entry. Launching the activity again while it is already on the stack reuses it rather than stacking a new one.